The commission management screen refers to its resources through imports of the form `cn.com.obmerel.R$id`, `R$layout` and `R$string`. These are not the names that normal Java source uses for the generated resource class, so the file is likely to fail to compile, or at best to depend on something fragile, and it stands out from ordinary Android code. The screen should refer to its layout, view IDs and strings the standard way, through the app's `R` class. It must keep exactly the same behaviour: the same layout, the same views, the same texts and the same click handling.

Right now `CommissionManageActivity` imports three separate types, `cn.com.obmerel.R$id`, `R$layout` and `R$string`. It uses them in `onCreate` for the content view, in `initData` for the title text, in the view-binding block for every `findViewById`, in the no-data message, in `onClick` for the ID comparisons, and in `showAccountPopup` for the dialog title. In source code the generated resource holders are nested classes of `R`, so the usable form is `R.id`, `R.layout` and `R.string`. The `$` form is the binary name of those nested classes, and javac will probably not resolve it as an import. That is the real problem: the file likely does not build against the generated `R`, and even if it did, it would be relying on something unusual.

The fix is simple. I will replace the three imports with one import of `cn.com.obmerel.R` and rewrite each `R$x.name` reference as `R.x.name`. I could fully qualify every reference instead, but that adds noise and gains nothing here, because every resource this file uses comes from the app's own `R` and none comes from a library. The related `RefreshLibraryInitTask` is different. It needs a library ID, `srl_classics_update`, and it writes the library's `R` out in full so that it does not clash with the app's `R`. Nothing in this activity has that need, so the single import is enough.

I need to be careful about the package. This file uses `cn.com.obmerel`, and some of the sibling files use `cn.com.torrovo`. I will keep each file's existing package and not try to make them match, because that is a separate question and beyond what this task covers. The resource names have to stay exactly as they are: `activity_commission_manage`, `equity_management`, `ivLeft`, `tv_Amount`, `tvMsgNd`, `switch_account` and the rest. Only the way they are qualified changes.

On edge cases, `onClick` compares IDs with an if/else chain, not a `switch`. That matters, because in library modules and with non-final R fields a `switch` on `R.id` values will not compile. Since the code already uses if/else, moving to `R.id` does not bring that issue back. The other statements in `onClick` are `super.onClick(v)`, the branches to `finish()`, `mPresenter.needUploadAddressProof` and `showAccountPopup()`, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` at the end. Those all stay as they are, so the comment about the address-proof check is still accurate.

The same `R$` pattern appears in other activities and in the refresh-library startup task, and those are being fixed in the same sweep. It would be worth searching the project for any remaining `R$` imports so that a leftover does not break the build somewhere else. Apart from imports and qualifiers, nothing else in this file should need to change.

The main check is that the module compiles and that the screen behaves the same as before. A simple test should confirm three things. The activity inflates `activity_commission_manage`. The title shows the `equity_management` string and the empty-state view shows `no_records_found`. Clicks on `ivLeft`, `tv_PutForward` and `ctlAccountSwitch` still send control to finishing the screen, the address-proof check and the account popup respectively.